The RecyclerView item bindings in the bill-type picker and similar adapters are created by looking up and invoking the generated `inflate` method reflectively. This is slow, hard to read, and fails only at runtime. We want direct, compile-checked inflation with the same behavior.

Right now `getItemBinding` in the AddBillActivity adapter gets `LoveToolItemBiilTypeBinding::class.java`. It looks up `inflate(LayoutInflater, ViewGroup, boolean)` by name with `getMethod`, calls it statically with `invoke(null, …)`, and casts the result. The same pattern shows up in LoveTestFragment, LoveTestActivity and Diary3Fragment. It is needless, because the binding type is known at compile time and the generated static `inflate` can be called directly. Reflection loses type checking, so a renamed or changed signature would only fail when an item is created. It also adds a lookup on every view holder creation, and the cast can throw. Minification could probably also strip the method, which a direct reference avoids.

I'll swap each site for a plain `inflate(LayoutInflater.from(parent.context), parent, false)` call. That keeps attachToParent false, since the RecyclerView attaches the item view itself. The stale comment about reflective inflation goes. In Diary3Fragment the now-unused `Context` import and locals can go too. No behavior change is meant, so a test should only confirm that each adapter still makes an item view with no parent attached.